When a splash screen (the plain one or the video one) is configured with a rewarded ad, closing that ad does not take the user on to the next screen. The splash just stays up. Interstitial and app-open ads already move on when they close. A rewarded ad should do the same once the user dismisses it, but not earlier, when it hands out its reward while still on screen. Both splash variants need this, and a test should cover it.

Both splash activities, AdInterstitalSplashActivity and AdInterstitalSplashVideoActivity, each have their own copy of the same event handler. It treats Dismiss and Done as a single case and calls done_splash() only when the ad's format is Interstitial or Open. Banner and native ads deliberately rely on the skip button. A Reward ad, though, falls through that check, so after the user closes it nothing leaves the splash. The user is stuck unless there happens to be a skip path.

I can't just add Reward to the format check. A rewarded ad probably fires Done when it grants its reward while it is still showing. That would end the splash under the ad. So for Reward I also require ad.getAdState() to be AdState.Dismiss, which means both files need the AdState import. I'm keeping the Dismiss/Done case grouping as it is and only widening the condition, with a comment explaining why Reward is special. The fix has to go into both activities, because they duplicate this logic.

In the test, I add small subclasses that set up a component with the rewarded slot "Slide_Unlock1timeExport_Reward_301022". One subclass is the image splash and one is the video splash. I turn on MobileAds.fillForTests, and the media player gets a short fake duration so the video one can run. I loop over both types and reset SPLASH_SHOWED before each, since it is static state that would otherwise carry over between runs. Each splash should hand off to HomeActivity through AppHost.next() and be finishing. That pins down that a rewarded ad's close ends both splashes.